The needful-links sync task does not build against the OkHttp library or the app's current local store. It imports Request and Response from a package named k and calls short methods with unclear names. It also calls store and Change methods that no longer match what ContentDbWriter and the Change model expose. The other sync tasks need the same fix.

The task should fetch the URL with the real okhttp3 API and save the links through the store's current methods. It should mark the needful_link table as fetched. It should keep the same rules for opening NeedFulActivity or showing the "no data" toast.

Today doInBackground builds a Request.Builder and calls h(urls[0]) and then b(). It runs the call with s() inside try-with-resources and returns o().a0() as the body text. onPostExecute parses the result. When needfuls is non-null and getStatus() is true, it saves the links and records a Change for "needful_link" with the flag set to 1. Then it starts NeedFulActivity with menuId. On a false status it shows R.string.noData and returns if the stored links for the menu number zero or fewer. A parse failure opens the activity only when more than zero links are cached, and otherwise shows the toast.

The short names from k are unclear and don't compile against okhttp3. The mapping I want is url, build, execute, body().string(). The same mapping fits ContentsSyncTask, GalleriesSyncTask, NewsCategoriesSyncTask and CompetitionCountActivity, so I'll apply it everywhere. I won't add a local wrapper that keeps the k names alive. The store calls should become saveNeedfulLinks, getNeedfulLinksByMenu and updateChangeInformation, and Change should use setGetInformation. I still need to check that ContentDbWriter and Change really expose these.

Moving from insertChange to updateChangeInformation changes the meaning, since it updates rather than inserts. I need to confirm the update finds its row by table name, and that a "needful_link" row probably exists already. If none exists, the flag may be silently lost. body() can return null in okhttp3. The outer catch handles any exception, but I should check what it returns so onPostExecute behaves the same.

A test should serve a JSON reply with status true and check three things. The links are saved. The needful_link change row carries 1. NeedFulActivity starts with menuId. A false status with an empty cache shows the toast and does not open the activity. A false status with cached links opens it. Malformed JSON follows the same rule.